The "install Google Maps" prompt in GoogleMapUtil has grown a second path that opens the Play Store web page in a browser. We want the OK button to do one thing only: open the market details page for Google Maps, and nothing else.

Right now the OK handler in the install dialog tries a market:// intent for PACKAGE_NAME. If that throws ActivityNotFoundException, it catches the exception and opens the https Play Store page instead. The comment says this fallback is for devices with no app market. I'm cutting this back to the single market intent. That also lets me drop the ActivityNotFoundException import, which nothing else in the file uses. The rest of the dialog, including the negative button, stays as it is.

The edge case I can't hide is what happens with no market app installed. Without the catch, startActivity throws there, and nothing in this handler stops it. I should look at whether the callers, or the devices we ship to, make that case possible. I'd rather flag it than claim it's handled.

A test should check that tapping OK fires an ACTION_VIEW intent with the market URI for PACKAGE_NAME. It should also record what happens when nothing can resolve that intent.